The payment screen no longer fits with the rest of the app. Its order-status query subscribes through an observer with unclear names (`j`, `b_2`, and methods `a`, `a_`, `b_`), while the other screens now use the standard RxJava observer. It imports `UserManager` from a package the other screens no longer use. It builds the pay URL from a fixed server address written into the class. It also reports results through callback methods that no longer match the payment callback. The screen should compile against the same types as its neighbours, take its server address from the shared configuration, and report success, cancellation and failure through the current callback.

Right now `PayActivity` queries the order through `ApiClient.getInstance().queryOrder` and passes an anonymous `j`. The subscription hook takes a `b_2`. Errors arrive in `a(Throwable)`, completion in `b_()`, and values in `a_(Object)`, which casts to `OrderQueryResponse` and hands off to `onQueryResponse`. The names are unclear, and the other screens I am moving (share, spread, user edit, the application class) now implement `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. If this file keeps the old types, it stays out of step with the rest of the app, and it probably breaks once nothing else refers to them.

The change is a mapping with no change in behaviour. `a(b_2)` becomes `onSubscribe(Disposable)` and stays empty. `a(Throwable)` becomes `onError` and still logs and calls `retryQuery`. `b_()` becomes `onComplete` and stays empty. `a_` becomes `onNext` and keeps the cast to `OrderQueryResponse`. I keep the raw `Observer` with the cast rather than making it generic like the avatar upload, so only the type names change. The retry logic stays as it is: `retryCount` goes up, gives up once it is greater than 3, and otherwise resends message 1 after 1000 ms.

`UserManager` moves to `com.dorvovel.accelerator.user`, which is where the other screens now import it from. The pay URL currently hardcodes a host and port in front of `spay/pay?`. I would rather read the base from `ServerConfig.getBaseUrl()` so that payment talks to the same server as the rest of the network layer. I could have added another literal, but that repeats the problem.

One edge case: the concatenation assumes `getBaseUrl()` ends with a slash, so I need to check that. The field initializer also runs when the activity is constructed, so the config has to be readable by then.

The payment callback names change as well. `onSuccess()` becomes `onPaySuccess()`. Both `onResult(3, "支付取消")` for a cancel and `onResult(2, "支付失败")` after the retries run out become `onPayFailed`, with the same codes and messages. The interface behind `PayManager.getInstance().callback` has to declare these, and every implementer needs updating, which still needs a look.

A test should check that a successful query calls `onPaySuccess` and closes the screen. It should check that a cancel reports `onPayFailed` with code 3, and that repeated errors end in `onPayFailed` with code 2 after the retry limit. It should also check that the pay URL starts with the configured base.